The delivery UI-event mapping in ModelTypeFactory goes through a generic callback dispatcher that is selected by an opaque numeric kind (16). The dispatcher is being cleaned up. The UI-event-to-DeliveryEvent mapping should move to the dedicated mapping package. Its behaviour must stay the same, and the code should become readable and no longer depend on magic kind numbers.

Right now ModelTypeFactory.apply maps each DeliveryUiEvent with `new CallbackDispatcher(null, 16)`. That ties a simple stream mapping to a catch-all class that switches on an int kind. CallbackDispatcher is being split up: the zone converter, the profile mapping (kind 8) and the place wrapping (kind 12) are moving to FunctionDispatcher and ModelMapper in app.mapping2. Kind 16 belongs with them, so I'll point the transformer at a named shared instance, FunctionDispatcher.DELIVERY_EVENT_MAPPER. Other call sites already use this pattern, such as ZONE_CONVERTER.

A shared constant also avoids creating a new dispatcher each time the transformer is applied. Since the mapper has no state, reusing it should be harmless. The mapper probably needs to implement Function<DeliveryUiEvent, DeliveryEvent>, or at least a raw Function that map accepts. Kind 16's branch in CallbackDispatcher probably still needs to be moved over and removed, and I should check that no other caller still uses kind 16. A test should feed each DeliveryUiEvent variant through the transformer and check that the same DeliveryEvent comes out as before.